Our list adapters call the view holder through single-letter methods such as g and b. These names give no hint of what they do, so the bind code is hard to read and review. They should use the holder's descriptive method names instead, such as getView and addOnClickListener. Behaviour stays the same.

In this adapter, r binds a classroom row. It fetches the tv_name TextView with helper.g and sets the classroom name on it. It decides the selected state from clearFirstItem and selectedPosition, then registers a child click with helper.b. The opaque names g and b are the only reason the code is hard to follow. The same pattern probably repeats across sibling adapters, including the grade and student ones, the safety-area one, and the leave and notice lists, where o, k and j stand for setText, setGone and setBackgroundRes. So I rename the calls throughout rather than wrapping them locally.

I keep the selection logic and the method name r exactly as they are. Renaming r or fixing the recycled-view selection quirk would change behaviour, and that is outside this task. The holder needs to expose getView and addOnClickListener under those names, which still needs a check. A test should confirm that tapping tv_name still fires the child click callback, and that the name text and selected state render as before.